When a notice page turns out to have an empty body, the dialog gets closed from whatever thread the page's JavaScript bridge calls back on. That thread is not the UI thread. Closing the dialog and any finish handler must run on the main thread so view work is done correctly.

Today `checkEmptyBody` on the JavaScript interface calls `onFinish()` directly when the body string has length zero. WebView invokes `@JavascriptInterface` methods on a background thread, not the UI thread. This means dismissing the dialog and running the event handler's `onFinish` all happen off the main thread, which Android views don't tolerate. The fix is to hand the call to the main thread through `_handler.post`, wrapping `onFinish()` in a Runnable. I'm assuming `_handler` is bound to the main looper, and that still needs a check. The log line stays where it is and still runs on the calling thread, which is fine. The non-empty case is untouched.

The test in SdkWebViewTest should drive the bridge the way a page would. It fetches the `patijsAndroid` interface from the shadow WebView and invokes `checkEmptyBody("")` reflectively from a separate thread, then joins that thread. It installs a `WebViewEventHandler` that records which thread `onFinish` ran on. After idling the main looper, the test asserts that this recorded thread is the test's own main thread. That pins down both that the close gets posted rather than dropped, and that it runs on the UI thread.